The bed renderer mixin casts to Model where the cast adds nothing, and the code base has similar clutter elsewhere. We want the code cleaned up so it reads clearly and is easier to maintain, with rendering behaviour left exactly as it is.

In the bed renderer mixin, both branches build a Model.Simple from bedrockModel.root(). One uses a custom entityCutout render type through OrderedSubmitNodeCollector. The other uses entitySolid with the sprite. Each then passes the object to submitModel as (Model) simpleModel. Model.Simple is a kind of Model, so the upcast is redundant. It probably came from an older signature or an IDE quick-fix. Dropping it leaves the resolved overload and the runtime behaviour unchanged. I will keep the cast to OrderedSubmitNodeCollector on submitNodeCollector, because that cast selects the overload that takes a RenderType.

This is part of a wider tidy-up. I am also renaming the terse lkey to lowerKey in the baby model transform helper. In the config screen I am passing asOptions() straight to addSmall instead of copying it into a List and back to an array, which means removing the imports that become unused. Nothing here should change behaviour, so a successful compile and a quick in-game check that beds still render with both textures is enough.